The custom drawee controller builder refers to its Fresco types by short, unclear names such as f, d_2, g_2, h_2 and b_2. Nobody can tell at a glance which is the builder, the controller, the factory or a listener type. The builder should name these types by their real Fresco class names, so the code is readable and matches the rest of the image-loading code that uses the same types. Behaviour must not change.

Today the builder extends f and takes an h_2 factory, an ImagePipeline, and sets of g_2 and b_2 listeners. Its o() override builds the controller through super.o(). If the result is a DefaultAlbumCameraConfig, it records whether g() returned a non-null listener via setHasControllerListener. Reading that means already knowing that f is PipelineDraweeControllerBuilder, d_2 is PipelineDraweeController, h_2 is PipelineDraweeControllerFactory, g_2 is ControllerListener and b_2 is ControllerListener2. I will import those Fresco classes and use them in the superclass, the constructor signature, the return type of o() and the local listener variable.

This is a type-naming change only. I keep the method names o() and g() as they are, because they are what the superclass exposes here, and renaming them would stop o() from overriding. The instanceof check and the null test on g() stay untouched. The supplier that creates this builder has to use the same factory and listener set types, or its call to this constructor won't compile. Other files that use the same types, such as the cover binder and the drawee image view, need the same treatment. A compile of the whole module is the main check. A small test should pin down that a built controller reports a listener when one is set on the builder and reports none when g() is null.